Several question and test fragments talk to the EventBus through single-letter calls such as EventBus.f().o(...), f().m(...), f().t(...) and f().y(...). These names are unclear and do not match the library's documented methods, so the code is hard to read and probably will not build against the published EventBus library. The wanted result is that every place that posts an event, checks registration, registers or unregisters uses the library's ordinary public calls. Login-out, translation-toggle and wrong-question-delete events must behave exactly as they do now, and registration must still happen only once per fragment.

In this fragment, every interaction with the bus goes through EventBus.f(), followed by a one-letter method. I can work out what each one means from how it is used. f() hands back the shared instance. o(...) is always given an EventBuss and is called right before finishing the activity, after toggling fyStart or after setting a message, so it is post. In setViews, m(this) guards t(this), and the comment there says it stops a second registration, so m is isRegistered and t is register. y(this) sits in the teardown block after titleRecyclerView is cleared and nulled, so it is unregister.

The problem is only in naming and linkage. None of these letters appear in the library's public API as far as I know, so the calls are opaque to anyone reading the code. They probably also stop the module from compiling against the real artifact. The fix is a one-to-one mapping onto EventBus.getDefault() with post, isRegistered, register and unregister. I am not changing which events are sent or when they are sent.

One option would be to add a small project-side helper that keeps f() and o() as thin wrappers, which would mean editing fewer lines. I am rejecting that because it keeps the unclear names alive and adds a layer that only exists to hide a naming problem. Another option would be to factor out the repeated block that handles states "2", "4" and "5". That block appears several times here: it clears the saved user, posts LOGIN_OUT, finishes the activity and starts LoginActivity. I am leaving it alone, because folding it together is a separate refactor and mixing it in would make this translation harder to check.

A few things have to survive the mapping exactly. The registration guard in setViews must stay, so that repeated setViews calls do not register twice. Unregister must stay in the same teardown path, so the fragment stops receiving events once its views are gone. In the delete branch, the NOTIFYDELECT event must still carry currentProblem.getAnswerId() through setMessage before it is posted. The LOGIN_OUT post must still come before getActivity().finish(), so that subscribers see it while this activity is still alive. For fy_button, fyStart on CommonTestQuestionActivity is flipped first and NOTIFYFY is posted afterwards, and that order stays too.

The same pattern has to be converted wherever it appears. TestDetailFragment, IconTestP4HistoryDetailFragment and LiveCheckWrongDetailFragment use the identical guarded registration and the same posts for LOGIN_OUT and NOTIFYFY, plus NOTIFYYW in IconTestP4HistoryDetailFragment, and they get the same mapping. Beyond those, I still need to search the project for any remaining EventBus.f() uses, including activities and the places that probably unregister in those other fragments. I also need to confirm that the EventBus dependency and the subscriber annotations line up with the standard API, so that register(this) finds the handler methods.

For tests, I want to pin down the following. Calling setViews twice leaves the fragment registered once. After teardown, isRegistered returns false. A response state of "2", "4" or "5" posts exactly one LOGIN_OUT event and then opens the login screen. Tapping fy_button toggles fyStart and delivers NOTIFYFY. Deleting a wrong question posts NOTIFYDELECT whose message equals the current answer id. A subscriber registered on the default bus is enough to observe all of these.